The player code that loads media details, genres, episode streams and the next anime episode is hard to follow. It names its RxJava and lifecycle types through cryptic one-letter identifiers: a live-data holder called g0, a single called h, an observer called d, a disposable container called a, and calls like single.d(...) and disposables.b(...). Reviewers cannot tell what is subscribed, where it is tracked or which field is updated. These paths should read with the real library types and method names, so the request wiring is clear. Runtime behaviour must stay exactly the same.

Today every network-backed flow in PlayerBindings follows the same pattern. These are the serie and movie detail branches, the genres load, the serie and anime episode stream branches, and the next anime episode lookup. Each takes the view model's compositeDisposable, builds a single from a repository or apiService call with subscribeOn(Schedulers.io()) passed through android.support.v4.media.a.c, and grabs the target live-data field. It wraps an onSuccess consumer and an onError consumer in an observer, subscribes, and registers that observer in the composite. Afterwards it attaches a lifecycle observer to the same live-data field. The wiring is fine. The trouble is that the types read as io.reactivex.rxjava3.disposables.a, h, g0 and d, and the calls read as single.d(observer) and disposables.b(observer). The letter d means both the observer type and the subscribe call, which makes the code actively misleading.

I want each of these to use the names the libraries actually expose. The container becomes CompositeDisposable and the single becomes Single. The live-data fields become MutableLiveData of the right payload type, and the observer becomes ConsumerSingleObserver. The calls become subscribe and add. The imports at the top of the file change to match: MutableLiveData replaces the lifecycle g0 import, and Single and ConsumerSingleObserver replace the core h and internal observers d imports.

I am keeping this to renaming references. I am not folding the six near-identical blocks into one helper, even though the repetition invites it. The consumers differ in class and in their integer tags, and so do the repository calls, so a shared helper would mix a behaviour-neutral readability pass with real restructuring. Likewise I leave android.support.v4.media.a.c alone. What it does to the single is unclear, so I will not give it a name I cannot back up. The fully qualified io.reactivex.rxjava3.disposables.CompositeDisposable stays inline where the old qualified name was, which keeps the edit local.

Some things should not move at all. Objects.requireNonNull on each live-data field stays. The consumer constructors and their numeric arguments stay. The order of subscribe, add, then observe stays. Single and ConsumerSingleObserver are still used as raw types, as the old names were. Adding generics is tempting, but it would mean checking what android.support.v4.media.a.c returns, so I leave that for later. The view model fields themselves, such as mediaDetail, genres, episodeStream, nextEpisode and compositeDisposable, need a look to confirm their declared types agree with these local declarations.

The same types appear elsewhere and have to change in step, or the names will disagree across call sites. PlayerSourceClickListener builds its serie and anime stream requests the same way, against streamLiveData and compositeDisposable. EpisodeAdapter holds a disposables field and constructs one in its constructor. In the adapter I only rename the container type. The androidx.appcompat.c.l call and the scheduler reference io.reactivex.rxjava3.schedulers.a.b_3 around it are unclear to me, so they stay as they are. It is probably worth searching the rest of the player package for leftover uses of the old single-letter names.

Since this is meant to change nothing at runtime, the main check is that the project compiles with the new imports and every caller agrees on the types. Beyond that, a test around PlayerViewModel should pin down two things for each flow. A successful repository response should land in the matching live-data field. The subscription should also be tracked, so that clearing the composite disposes it. Such a test would catch a wrong method mapping, for example add confused with something other than registration.